On the player view screen, tapping the faction icon before the viewed player's data has loaded crashes the screen. Early taps should instead do nothing. Once the player is loaded, tapping the icon should open that player's faction as it does today.

Right now clickImageFaction plays the menu sound and then calls mViewPlayer.getFactionId() straight away. mViewPlayer is filled in only after the player read finishes. If the user taps the faction image while that read is still running, the field is null and the call throws. The simplest fix is an early return when mViewPlayer is null, placed before playMenuSelect, so an ignored tap also makes no sound. I could disable the image until the load finishes. That would mean tracking view state in several places, though, and the handler would still be fragile. A null guard inside the handler covers every path into it.

The test should build the activity by hand with an id and player_name extra and tap imageFaction right away. It should assert that nothing was opened. Then it taps again and expects the faction screen to open with factionId "faction_rovers". The second tap only works if the read has finished by then, so it probably relies on the test driver running the pending work between taps.